The nearby shops list handles incomplete data from the server badly. If the response lacks the "shops" object, the app crashes instead of showing the load-error message. When that message does appear, it can stay hidden behind the list. A shop row without suburb, state or opens fields fails to draw properly. Tapping favourite on a shop without "is_fav" leaves the progress spinner stuck. On the first visit with a known location, the list wrongly asks the user to enable location. Any partial or odd answer should leave the screen readable and usable.

In the fragment's resume path, the list is fetched only when this is not the first visit and both coordinates are non-zero. Every other case falls into the else branch and shows "Please enable location service and pull down to refresh nearby shop list." That includes the first visit, when a location may already be known. I want that text only when latitude and longitude are both 0. If only one of them is zero, neither branch runs and the current message stays. I think that is acceptable, since the message is about location being missing entirely.

The success callback reads the payload with optJSONObject("shops"). When the key is missing, that returns null, and the next call, shops.getInt("total"), throws a NullPointerException. The JSONException catch does not handle that, so the app crashes. I am switching to getJSONObject so a missing object throws JSONException and reaches the existing handler. I prefer that to adding a null check because one path then covers both a missing object and a missing "total". The handler has its own flaw: it sets the message text but leaves the visibility as it was. If the list was showing from an earlier load, the error is invisible. So the handler also has to show noRecordView and hide mRecyclerView. HistoryFragment and LoyaltyFragment get the same treatment so the three screens behave alike.

In the favourite click handler, ProgressHud.show runs before the JSON reads. A missing "is_fav" makes getInt throw, and the catch only prints the stack trace, so the spinner never goes away. Defaulting is_fav to 0 with optInt treats an unknown state as "not a favourite", which sends a post. That is the gentler guess. The catch should still call ProgressHud.hide, because reading "id" can fail too. In the row binder, suburb and state go through optString with an empty fallback. The closed-shop check reads "opens" the same way. I can leave the following getString("opens") alone, because it only runs when the check found a non-empty value. A row with neither suburb nor state will show a bare ", ". That is cosmetic and better than a broken row.

A test should cover four cases. A response without "shops" must show the empty view with the "Unable to load the data." text and a hidden list, even after an earlier good load, and must not crash. Favouriting a shop that lacks "is_fav" must leave no spinner showing. A row without suburb, state or opens must still show its name and wait time. The first visit with a known location must not show the enable-location text.